The profile gallery screen's fragment overrides its lifecycle and helper methods under short, unclear names (z4, C4, D4, T4, V4, W4, X4, and helpers such as o2, y3, U3 and a4). The companion profile fragments are moving to the standard Fragment names (onCreate, onResume, getActivity, getArguments and so on), and this screen should match. Its title hook should also follow the navigation-item convention rather than setting a plain title. The aim is readable code that plainly hooks into the Android lifecycle, with gallery loading, tracking and cancellation behaving as they do today.

Today the gallery fragment overrides methods whose names say nothing: z4 calls J5(true) and reads arguments from y3(), C4 inflates the menu, D4 inflates the binding, T4 loads the gallery and sets the title, V4 tracks the screen, W4 unsubscribes before calling super, and X4 wires up the views. Inside the body it reaches the activity through o2(), arguments through y3(), resources through U3() and strings through a4(). Going by signatures and call order, these are onCreate, onCreateOptionsMenu, onCreateView, onResume, onStart, onStop, onViewCreated, getActivity, getArguments, getResources and getString. The sibling galleries list and profile details fragments are being moved to those standard names in the same pass, so this file has to follow. Otherwise the @Override annotations point at names that no longer line up across the screen.

I am keeping this a rename rather than adding thin wrappers that forward the odd names to readable ones. Wrappers would leave two names for every callback and keep the unclear ones alive. Each override keeps its body and its position relative to super. onStop still unsubscribes before super.onStop(), so a pending image request cannot deliver onImagesLoaded or onImagesError after the stop. onCreate still turns on the options menu through setHasOptionsMenu(true), which replaces J5(true), before it reads the arguments.

The title hook needs more than a rename. The fragment currently overrides setupTitle and calls setTitle with R.string.Profile, and onResume calls setTitle with R.string.Galleries. The galleries list fragment is switching to setTitleResource, and NonTabbedFragment probably now exposes setupView and selectNavigationItem instead. That still needs a look at the base class before I rely on it. I'll override setupView and call selectNavigationItem in both places, with the same two string resources. The Profile-then-Galleries order stays as it is.

The edge cases are the detached-fragment guards. loadGallery, showImages and onError all return early when the activity is null, and that check now reads getActivity(). loadGallery re-reads arguments only while both profileId and galleryId are non-positive, so ids already set on the public fields win. loadImages returns early while the subscription is still active, which keeps repeated onResume calls from issuing duplicate requests. I'll update that comment so it names onResume instead of T4.

The casts to T101MainActivity in the adapter constructor and in openFullScreenGallery now apply to getActivity(). The premium-warning intent extras take their text from getString(). The three KPI tracking calls read their strings through getResources(). Request code 107 for the full-screen gallery and 304 for the upgrade path stay as they are.

A test should pin down the observable lifecycle. After onCreate, the options menu is enabled and the ids come from the arguments bundle. onResume triggers a gallery load, and calling it twice while a load is in flight issues only one request. onStop cancels the subscription, so no images reach the view afterwards. With no activity attached, showImages and onError do nothing and record no KPI events. Fields that are already positive are not overwritten by the bundle. Probably worth one check that onCreateOptionsMenu inflates the gallery menu and that the screen-tracking call fires with "Gallery" in onStart.